Several Robolectric test classes, among them the coupon tests, order tests, invoice/refund tests and statistics tests, each carry their own private copy of the same view-tree walking code. One copy finds a toolbar icon by the drawable it was created from and taps it. Another finds the first view of some type, such as a wheel picker or a grid. These copies have drifted in naming and behaviour. I want the duplication gone, so every test finds icons and typed views the same way and a change to that logic happens in one place. Test behaviour should stay the same.

Right now CouponTest has private clickIcon and findIcon helpers. They walk the decor view recursively to find an ImageView whose drawable Robolectric reports as created from a given resource id, then performClick and idle. It also has findWheel, which returns the first WheelView in a dialog. OrderTest has its own tapIcon/findIcon pair plus an unused-looking `all` collector. InvoiceRefundTest has `icon` and `findGrid`. StatisticsTest has a recursive tapIcon and collectWheels, which only keeps visible wheels. These are all the same two ideas: collect views of a type, and tap the image for a drawable.

The plan is to put two protected static helpers on AppTestBase. The first, viewsOf(View, Class<T>), returns every view of a type in depth-first order. The second, tapIcon(View, int), goes over viewsOf(root, ImageView.class), taps the first one whose drawable is non-null and whose getCreatedFromResId matches, idles, and returns. If none matches it throws an AssertionError that names the drawable. A generic list-returning collector is better than one "find first" method per type. Callers that want the first match can take get(0). Callers that want all matches, like the date picker, filter the list. That takes care of the WheelView and MyGridView cases without another special helper.

There are edge cases. StatisticsTest's old tapIcon did not stop at the first match and did not fail when nothing matched. It recursed into every child and would have clicked every matching icon. The shared version clicks only the first in depth-first order and fails loudly. That matches what CouponTest and OrderTest already did. It is stricter, so a test that silently found no icon would now fail, which is what I want. collectWheels filtered on visibility while walking. With viewsOf I filter afterwards with removeIf on getVisibility() != VISIBLE. A hidden parent with visible-flagged wheels would behave the same either way, because the old walk also descended into children regardless of the parent. CouponTest's pick never filtered visibility and keeps taking the first WheelView. InvoiceRefundTest called performClick on the icon and then idle. tapIcon idles itself, so the explicit idle() after it is now redundant but harmless.

AppTestBase needs an ImageView import, and presumably already has shadowOf, ArrayList and List available, since it used them before. That still needs a check when I compile. In each test class I drop the now-unused imports: shadowOf, ViewGroup and ImageView in CouponTest and OrderTest, ViewGroup in InvoiceRefundTest, and ArrayList in StatisticsTest. InvoiceRefundTest keeps its shadowOf import, which it probably still uses elsewhere. Other test files that carry similar helpers probably need the same cleanup, and I should look for them.

One naming hazard is that a subclass defining its own private static tapIcon with the same signature would clash with the base method. That does not compile, because it gives weaker access than the protected base method, so I remove every local copy rather than leaving any behind.

No new test is needed for the helpers themselves. The existing tests are the check. The coupon search and add flows, the refund phone search, the refund detail photo grid count of 2, and the statistics date picks must all still pass. In particular, the statistics picker must still see the year, month and day wheels at indices 0 to 2 after filtering out the invisible ones.